The shop dialog has three rough edges. When a request fails without a server response, such as a timeout or no connection, the error path quietly swallows it and the user sees nothing. Each such failure should show "请求无响应，请检查网络". When the collect/uncollect check succeeds and the real collect or cancel request starts, the loading indicator disappears while that request is still running. It should stay up until the follow-up finishes. The picture view also shares its bitmap object with the other image work in that block, and it should hold its own copy.

Each error callback casts the Throwable to HttpException to read the response body and show the server's message. For any other Throwable the cast fails and lands in a catch that only prints the stack trace, so the user gets no feedback at all. The existing comment even says "shows no message." The simplest fix that matches this structure is to show a network toast in that catch in all three callbacks, and to correct the comment. I'm keeping the cast-and-catch pattern rather than reworking it with instanceof, to keep the change small. One side effect: a malformed server body that fails Gson parsing also ends up in that catch and shows the network toast.

The collection flow first sends a check request. On success it reads concernId and calls collectTheShop or cancelCollect, which, per the existing comment, do their own checks and show the loading dialog. onFinished then runs and dismisses parent.getLoadingProgressDialog(), which probably hides the dialog the follow-up just showed. I'm adding a followUpStarted field on the anonymous callback, set right before the follow-up call. onFinished dismisses only when that flag is false. I'm not dismissing in each branch instead, because error, cancel and unexpected-result paths would then all need their own dismissal. One case still needs a look: if collectTheShop or cancelCollect bail out on a login or network check without dismissing, the dialog could stay up. A test should confirm the dialog stays visible through the follow-up request and is dismissed when the check request fails.

For the picture view, I'm passing an ARGB_8888 immutable copy of bitmap instead of the shared instance. Newer bitmaps are built from it in the same block, and the original may be changed or freed elsewhere. A copy probably keeps the displayed picture independent of that, at some extra memory cost.